The community feed has no check for a shared post that carries just one image. Rows are built for posts with two images side by side. A one-image post should still appear normally: the first image shows and the second slot stays empty, with no crash and no leftover picture. I want that behaviour covered by a test so it doesn't regress.

The existing tests in CommunityTest open MainActivity, switch to the interflow tab (index 2), and read the RecommendListFragment from InterFlowFragment.fragments. They wait through LoginRegisterTest.await until dataList has loaded its four items. The feed binds ordinary posts (type 0) into a row holding item_dynamic_img_one and item_dynamic_img_two. The loaded data probably has no one-image post, so the adapter's handling of a short image list is never exercised. It could leave the second view visible, or it could index past the end of the list.

I don't want to add a new fixture. Instead I take the first type-0 item whose images list has exactly two entries and remove the second image. Then I call notifyDataSetChanged and fetch the row with the existing row helper. The test asserts that img_one isShown and img_two is not. Using isShown rather than a visibility flag means the test only cares that the image isn't on screen, not whether the adapter hides it with GONE or INVISIBLE. If the adapter fails on this data, the fix belongs there, but that still needs a look.